The crop button in the photo editor needs to refuse to open when the current page has no usable image, either because there is no address for it or because its dimensions can't be read. Without that check the crop screen opens on an image it cannot show.

The crop click handler already calls ImageUtils.hasMediaError with the activity and the page's uri whenever checkMediaError is set. That method doesn't exist yet, so I'm adding it next to decodeBoundsFromUri, which the edit fragment already uses to read bounds. The check is simple. A null uri counts as an error, and the click handler's comment says that is what an out-of-range page passes. A null Options result counts as an error. So does a non-positive outWidth or outHeight. I'm reusing the bounds decode instead of decoding the full bitmap, because only the header matters and a full decode would be slow on large photos. The Context parameter goes unused for now, but I'm keeping it to match the existing call.

This is not the same test as the fragment's 1×1 rule, which disables crop when both sides are at most 1. A 1×1 image passes hasMediaError. Tests should cover a null uri, a uri for a missing file, a non-image file, and a valid image. The first three should return true and the valid image should return false.